On the serial-code verification screen, a false answer from the server is treated as a success. The user sees "验证成功", user info is refreshed and the input is handled as if the code was accepted. A refusal should instead tell the user verification failed and let them try again.

Today onVerifySuccess(Boolean it) ignores its argument. It always shows "验证成功", posts UpdateUserInfoEvent for the current uid and then goes on to handle the et_content field. A false answer from the server is a refusal that carries no message, so it belongs with the failure path, but it never reaches the error callback. The simplest fix is to check the value at the top of onVerifySuccess. If it is not true, show a generic failure toast ("验证失败，请重试") and return early. That skips the event post and the field handling, so the user keeps the code they typed and can correct it. I use Boolean.TRUE.equals(it) so that a null value also counts as failure and cannot cause an unboxing crash.

The error path that carries a server message probably lives elsewhere; it still needs a look to see whether it reuses the same toast. A test should feed true and false (and null) into onVerifySuccess. For true, it should check the success toast and that the event is posted. For false and null, it should check the failure toast, that no UpdateUserInfoEvent is posted, and that et_content is left unchanged.